TokenRepository imports kotlinx.coroutines.Dispatchers under an unreadable alias, so the IO dispatch in token restore is hard to read and search for. It should refer to Dispatchers by its real name, matching the cleanup happening in other repositories and presenters, with no change in behaviour.

Right now the file imports kotlinx.coroutines.Dispatchers under a long, meaningless alias. The restore path calls withContext with that alias's IO to run decryptToken on the saved token. If the result is null, it clears authPrefs.token. The alias adds nothing. It only hides the fact that this is the ordinary IO dispatcher, and it breaks any search for Dispatchers.IO across the project. Other files, such as StoryRepository, the leaderboard presenter and AccountState, are getting the same cleanup.

The fix is to drop the "as" clause and write Dispatchers.IO at the call site. That is better than adding a clearer alias, because the plain name is what every other usage now reads. I should check that nothing else in the file still refers to the old alias, or compilation fails. Behaviour stays identical: decryption still runs on IO, and an unreadable token is still cleared. Existing restore tests should pass unchanged. A test that a null decrypt clears the token would pin that down.